DragLayout keeps dead code in its refresh-header path. When no last refresh time is set, it builds a Calendar and reads its time into a local that is never used. The Calendar import exists only for that. The unused code clutters the file and sets off lint warnings, and it should go without changing the header's behaviour.

In the layout path of DragLayout, when lastRefreshTime is null or empty, the code calls Calendar.getInstance(), stores getTimeInMillis() in timeInMillis, and then never reads it. The value it goes on to use is currentTimeMillis from System.currentTimeMillis(), which is formatted with a "HH:mm:ss" SimpleDateFormat in the default locale. So the Calendar lines do nothing except allocate an object and set off an unused-variable warning. I could switch the code to use the Calendar value, but that gains nothing over the system clock. Deleting the two lines and the java.util.Calendar import is the minimal, behaviour-preserving fix.

I still need to check that nothing else in the file uses Calendar, or the build will break once the import is gone. Date, Locale and SimpleDateFormat stay. The same cleanup of unused locals applies in the adapters. There is no new behaviour to test. A quick check that the header still shows the formatted time when lastRefreshTime is empty is enough.